The bridge web view does more than its job needs. A static map keeps the text of every injected script in memory for the life of the process. Every page gets a block of settings forced on it (DOM storage, wide viewport, overview mode, fixed text zoom, mixed-content mode) that pages should not inherit without asking. Guard branches also blur the contract. A null client gets quietly swapped for a default one, and registering a null handler quietly unregisters. The bridge should enable JavaScript, wire up its clients and interface, and otherwise leave pages with default web view behaviour.

Right now the constructor falls back to a fresh BridgeWebViewClient when it gets a null client. It then takes the WebSettings and turns on JavaScript, DOM storage, wide viewport and overview mode, pins text zoom to 100, and on Lollipop and later sets mixed-content compatibility mode. After that it installs the PageClient, ChromeClient and the JavaScript interface. registerHandler treats a null handler as a removal. readScript returns null for a null asset name and otherwise looks in a static SCRIPTS map under a lock, reading the asset and storing it on a miss. That cache is shared by every instance and never evicted.

I want the bridge to own only what the bridge needs, and that is JavaScript. The other settings are page-level choices, and applying them here imposes them on every page this view loads. So the constructor will enable JavaScript and nothing more, and the WebSettings import goes away. I'm removing the cache outright instead of bounding it. Reading a small asset per injection is cheap, and a static map keyed by asset name is state the class doesn't need to carry. readScript becomes a plain read into a ByteArrayOutputStream, decoded as UTF-8, and it returns null on IOException.

Dropping the guards changes a few edges. The client is now stored exactly as passed, so a null client stays null. I need to look at every place client is used, probably inside PageClient, and at every caller of the constructor, to confirm a real client always arrives. registerHandler will simply put the pair into the map. Passing null then leaves a null entry instead of removing the name. Whatever looks up handlers when a call arrives from the page needs checking for how it treats a null value. readScript no longer checks assetName, so a null name likely fails with something other than IOException, and its callers need a look to make sure they never pass null. I also need to check whether the Build import is still used elsewhere in the file. That check applies to the Map and HashMap imports too, though handlers still uses both.

Tests should pin down a few things. JavaScript is enabled on a new view. readScript returns the full asset text on each call and null for a missing asset. Registering a second handler under the same name replaces the first. I also want a check that page loading and bridge dispatch still work with a client passed in normally.